The coin list screen calls `e()` on its adapter to refresh the list, and that is not a standard RecyclerView method. It matches a wider problem across several activities where adapters and layout managers use unclear or nonexistent method names. The coin list must refresh correctly after loading, filtering and resetting.

In CoinListActivity there are three spots that put new data into the adapter with setCoinList and then call adapter.e(). The first sets the unfiltered coinAssets list and returns before any filtering. The second is after filterCoinList is built. The third is the reset path that also clears etInputTxt. The name e() is unclear. It is probably meant to be RecyclerView.Adapter's notifyDataSetChanged(), and I should check that the adapter class really extends RecyclerView.Adapter. I will call notifyDataSetChanged() in all three places. I won't add a custom refresh helper on the adapter, because the other activities are moving to the same standard call too.

The data flow stays as it is. acCoinListIv still hides only when coinAssets is non-null, and the reset path still clears the search text after the adapter refresh. Other activities need the matching fixes: refresh(), notifyDataChanged() and notifyItemsChanged() become notifyDataSetChanged(), f() overrides become canScrollVertically(), and navigate-bar style calls become setRightAction with NavigateBarStyle. A test should check that the list re-renders after loading, after a filtered search, and after a reset.